The permission-check code is full of misspelled and unclear names, for example `pemissions`, `permisson`, `providNewRequestId`, `setDialogCanceable`, and a listener callback whose parameter names don't say which list holds granted and which holds denied results. That makes it hard to read and easy to misuse. The goal is to clean up the naming without changing any behaviour.

In `PermissionCheckActivity`, `getPermission` takes `pemissions` and builds a string into `permisson`. `checkNewRequest` declares a `showRationale` local in the loop, assigns it from `CheckService.shouldShowRationale`, and then sets `isNeedShowPermission` if it is true. I can test the call directly and rename the flag to `needShowRationale`. The loop still checks every permission, and the rationale callback still fires if any one of them needs it. Exiting the loop early would be a behaviour change, so I keep it as it is. Even the `lastIndexOf('.')` substring, which includes the dot, stays unchanged.

The same cleanup runs through the related classes. In `PermissionListener.onPermissionChecked`, the parameters are named `rejectList, requestList`. `CheckControl` passes `res.grantedRes, res.deniedRes` in that order, so the names mislead; I rename them to `granted, denied`. `providNewRequestId` becomes `provideNewRequestId`, and its call site changes with it. In `ConfirmDialogFragment`, `setDialogCanceable` gets a proper spelling, the `mDialog` local loses its member-style prefix, and the redundant `findViewById` casts go. The `PermissonResult` type name stays as it is for now. Existing tests should pass unchanged. A useful extra test would pin down that the rationale fires when only one of several permissions needs it.